In Pro mode, after a picture is taken with manual focus, the preview stays in manual focus instead of going back to autofocus. The Pro focus panel expects autofocus once the preview has settled. Pro's captions also never get the exposure time, ISO and focus distance the Camera2 device picks for each frame, so they cannot show live values.

Today setCaptureController hands controller::onCaptureDone straight to advance.setStateCallback. Nothing touches the focus mode after a capture, and the callback runs on whatever thread advance uses. Camera2Proxy also does not override setSettingListener, so the per-frame values Camera2Controller now reports never leave the device. I will wrap the state callback in a post to mainHandler. It reads getParameters(), and if focusMode is the MANUAL value, which for unclear reasons lives under CameraCapabilities.FlashMode, it switches to CONTINUOUS_PICTURE and applies it with setParameters(last, true). Only then does it call controller.onCaptureDone(). I do the reset in the proxy rather than in each controller because the proxy owns the parameters, and this way the controller only hears about the capture after autofocus is back.

A null getParameters() result is skipped, and so is any focus mode other than manual. A null controller still clears the callback. A null advance leaves both methods doing nothing. I will forward setSettingListener to advance, while the legacy proxy keeps the empty base method. CooCamera has to pass params.proControl in. Tests should check three things: manual focus turns into CONTINUOUS_PICTURE before onCaptureDone fires, other focus modes are left alone, and the listener reaches the controller.